The WeChat payment callback decides whether a payment succeeded by comparing the response code to a bare 0, and a comment has to explain what 0 means. The success check should say what it means in the code itself, so readers do not rely on the comment.

Right now onResp in WXPayEntryActivity logs the response, then reports a payment only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX and resp.errCode equals 0. The comment above explains that 0 is ERR_OK, which shows the literal does not explain itself. The SDK already exposes this code as BaseResp.ErrCode.ERR_OK. Comparing against that constant says the same thing in the code, so the comment can just state the intent. It also matches the cleanup elsewhere, where magic numbers such as uiFlag19 and the component-state check move to named framework constants.

Behaviour must not change. ERR_OK is 0, so the branch still runs only for a successful WeChat pay response. Cancel, failure and other command types still fall through untouched. The payMoney handling and the integer-division logging after the check stay as they are. I'd like a test that runs onResp with a pay-type response and each of errCode ERR_OK, a cancel code and a failure code. It should pin down that only ERR_OK goes on to the success reporting.